Several repository and configuration methods have parameter names that mislead callers. `contains(String id, String type)` actually takes a content URL and a provider name, and its interface doc talks about a "concept". `getAttributeNames` takes attribute ids, not attributes. Some names are misspelled, such as "cooccurance". I want parameter names and their docs to say what is really passed, so readers stop relying on comments that explain the mismatch.

In the reader implementation, `contains(String id, String type)` binds `id` to the "url" query parameter and `type` to "provider". A comment is there only to explain that every caller passes a URL and a provider name. The interface Javadoc is worse: it says the method checks whether a concept with the given id and type exists, which is not what the query counts. `getAttributeNames(Collection<Long> attributes)` has the same kind of problem, since the collection holds ids. I am renaming the parameters to `contentUrl`/`providerName` and `attributeIds`. The explanatory comment then becomes redundant and goes. A comment alone could have fixed the docs, but the names would still mislead anyone reading the signature.

Java parameter names are not part of a method's binary signature, so behaviour and callers stay the same. The query strings, parameter keys and the empty-collection early return are unchanged. The interface declarations and their Javadoc need the same renames so the docs match. While I'm at it, I'll fix similar issues elsewhere: "cooccurance"/"cooccurrances" in the writer, `conceptsIds`, `persistedTuples`, and `plugin` for a plugin configuration. Existing tests should pass as they are, so no new test is needed beyond checking that it compiles.